The resize and window-setup code in the LWJGL renderer carries needless clutter: casts that have no effect on the rounded draw sizes, and a throwaway local for the window dimension. It should be tidied so it reads cleanly, with letterbox sizing and initial window size behaving exactly as before.

When the window is resized, the renderer compares aspectRatio2 with aspectRatio and narrows either drawWidth or drawHeight, wrapping each Math.round in an (int) cast. Because the casts compile away cleanly, aspectRatio is probably a float. A float multiplied or divided by an int window size stays a float, and Math.round on a float already returns int, so the casts do nothing. I still need to confirm the field type. If it were a double, Math.round would return long and dropping the cast would no longer compile. Further down, a final Dimension local d is declared, assigned on the next line and used once in window.setSize. I can just pass the new Dimension straight in.

I am not changing the math. The fit still depends on the same greater-than comparison, and the window size is still twice driver.getScreenWidth() and driver.getScreenHeight(). No other file has to change. A test should pin the rounded draw sizes, for example the 4:3 image in an 800x400 window from the code comment drawing 533x400. It should also cover a taller window, where the height is narrowed instead, and the window size right after setup.